The product grid cells, and the helper object that the option pickers and rewards list share, reach the common utility class for the price rows of a cell: the discount amount, the store-wide discount and the membership price. They also need a colour filter that tints a background without changing its shape and a text size in pixels that follows the user's font scale. Today the utility class does not offer these under the names those callers use, so the new cell code cannot build. The cells also need to know whether a store colour given as a "#RRGGBB" string is dark, and a malformed or missing colour must not crash them.

The utility object already has the price logic: `setDiscountValue`, `applyDiscountForAllPages` and `bindMembershipPrice`, which handles the membership price view, icon, layout, the decimal flag, the metafield and the retail and discount views. It also has `isDarkColor` for an Int colour, which computes luminance as 0.299·R + 0.587·G + 0.114·B over 255 and calls anything under 0.5 dark. The product cells were written against other names for the price helpers, and they also want a tint filter, an sp-to-pixel conversion and a dark check that takes the colour string straight from config.

I will add thin `@JvmStatic` entry points that only delegate, rather than copy the price code under new names. The discount and membership rules then live in one place, and a cell cannot drift from the product page. The shared helper object takes the same approach and forwards to the utility class for its own names, so the logic stays single either way. The tint is a `PorterDuffColorFilter` in `SRC_ATOP` mode, which paints only where the drawable already has pixels, so rounded or shaped backgrounds keep their outline. The text size goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, so it respects font scaling and suits `setTextSize(COMPLEX_UNIT_PX, …)`.

The string overload of `isDarkColor` is where the edge cases are. `Color.parseColor` throws on bad input, so I check `ColorValidator.isValid` first and return false for null, empty or invalid strings. That treats them as light and keeps the default dark text. I should confirm that the validator accepts nothing that `parseColor` rejects, or the guard still lets a throw through. A Kotlin call with a bare `null` resolves to the String? overload, which is fine.

Tests should check that "#000000" is dark and "#FFFFFF" is not, and that null and a junk string return false without throwing. They should check that each alias gives the same view state as the helper it wraps for the same inputs, and that `scaledTextSize` changes when the font scale in the display metrics changes.